Paging in the search results list relies on layout-manager calls with unclear single-letter names (x, D, n). They are hard to read and probably don't resolve to the standard RecyclerView API. The scroll check should read clearly and reliably load the next page near the list end.

In onScrolled, SearchResultActivity only does paging work when dy > 0. It fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.x(), D() and n(). Those names are unclear, and they probably don't match the public LinearLayoutManager methods. The inline comments already state the intent: the first visible item, the total item count and the visible item count. So I map them to findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The variable names here already fit those roles, so nothing needs renaming. The isLoading gating that follows stays as it is, but the threshold condition that uses these three values still needs a look so it compares first plus visible against total.

The sibling activities need the same cleanup. SearchUserActivity also has its count variables swapped, which makes its threshold comparison misleading but not wrong, so I fix that too. I keep these as direct calls on layoutManager rather than pulling them into a shared helper, which keeps this a narrow readability change. A test should scroll down near the end and check that exactly one next-page load fires while a load is in flight. It should also check that upward or zero-dy scrolls never trigger one.